The helper that applies the configured JVM arguments at server start spells out `java.util.ArrayList` and `java.lang.management.ManagementFactory` in full. The rest of the file uses imports. I want it to read like the rest of the file, with no change in behaviour.

`setSystemProperties` splits the configured JVM args, honouring quoted sections. It turns each `-D` entry into a system property. Anything else goes into `notApplied` unless the running JVM was already started with that exact argument. Its logic is fine. It just uses fully qualified class names inline, which is noisy and out of step with the import block. This is cosmetic. I want the same list type, the same runtime-MXBean lookup and the same comparison against the input arguments.

I'll add an import for `java.util.ArrayList` next to the other `java.util` imports. Then I'll refer to `ManagementFactory` by its simple name. That needs a `java.lang.management.ManagementFactory` import. It is probably already present because other code in the class uses it, but I need to confirm that, and add the import if not. I should also check that no other `ArrayList` or `ManagementFactory` is imported or declared in the file, so the simple names resolve to the same classes. No new test is needed for this file. The existing tests that start the server with JVM options should still pass unchanged, which shows the `-D` and not-applied handling is intact.